When a list cell reuses a BadgeMaskImageView, calling setBadgeMaskImageView again wraps the view in another badge container and another mask container. Every recycle stacks more layers. A second call should only reset the state: the badge hidden and the mask visible.

Today setBadgeMaskImageView does the same work on every call. It reads the margin4dp dimension, sets the badge margin, calls addBadgeView(null) and addMaskView(null), then hides the badge and shows the mask. The doc comment says the badge wraps first and the mask wraps around that, so the view ends up as one container inside another. In an adapter, a recycled cell goes through this setup again. Each pass adds a new pair of wrappers around the ones already there, so the tree keeps growing and earlier badges or masks may stay stuck in the hierarchy.

I use getBadgeView() being null as the sign that setup has not run yet, and I put the margin and both add calls behind that check. I could keep a separate boolean, but the badge view already tells me what I need. The two visibility resets stay outside the check, so a recycled cell always starts with the badge GONE and the mask VISIBLE. This only works if getBadgeView() really returns null before the first addBadgeView; that still needs a check. A test should call the method twice and confirm that the view's parent chain is the same after both calls and that the visibilities are reset each time.